In MainActivity, `setDashboardSetting` keeps the setting it looks up in a variable named `crDrTransferSetting`. The method handles any dashboard section passed in, so the name points readers at one credit/debit transfer shortcut and misleads them. The name should describe what the variable actually holds, with no change in behaviour.

`setDashboardSetting(SettingEnum shortcutKey)` loads the stored `SettingModel` for whichever key it is given. When that setting is null or its value is empty, it builds a new model for the key. The local variable is still called `crDrTransferSetting`, though nothing in the method is specific to transfers. It was probably copied from code for one particular shortcut. I'm renaming it to `dashboardSetting` to match the method's Javadoc and its inline comment.

This is a rename only. The null check stays, the `isEmpty()` check stays, and the order of the short-circuit stays, so existing callers see no difference. No test should change. Any test of this method would still check two things: that an absent or empty setting gets enabled, and that a non-empty stored value is left alone.

The same sweep also tidies other misleading names elsewhere, such as `tvDinscount`, `amountImported`, and the `Menu item` parameter. Each of those is a local or parameter, so the renames stay inside their own methods.